The disclosure screen shows a "user agreement" link, but tapping it does nothing. Users reading the screen before accepting should be able to open the agreement. It should lead to the terms of service page, the same place the terms link already goes.

Right now DiscloserActivity registers itself as the click listener only for privacyPolicy, termsServices and acceptContinue. onClick branches on the view id: privacy opens PRIVACY_POLICY_URL and terms opens TERMS_OF_SERVICE_URL. The userAgreement view exists in the binding, since the layout presumably defines it, but it never gets a listener, so taps on it are ignored. The user agreement doesn't have its own URL constant, and the content it means to show is the terms of service. So I'll register the listener on binding.userAgreement and fold its id into the existing termsServices condition. I won't add a separate branch or a new constant.

The test should build the activity and click userAgreement. It should then assert that the next started intent is ACTION_VIEW with TERMS_OF_SERVICE_URL. This goes in the existing disclosure check in HomeTest, between the privacy click and the accept click, so the accept flow still ends in MainActivity.